When a user signs in on a second phone, their playlists should come down from the server. The sign-in resync is meant to run through the shared flow collector's kind 21, and the documentation already points there. But that collector has no kind 21 today, so collecting the sign-in state with it returns null and syncs nothing. Only a separate inline block in the start does the work.

I want kind 21 to perform the full resync each time it receives the sign-in state. It should clear the stored sync point, pull the server's playlists, then push the local ones. A failed pull should end the collection. A failed push should be ignored. That way there is one definition of the behaviour, and new phones don't start with an empty library.

Right now SuspendDispatcher's emit handles kind 14 (night mode) and kind 23 (the car screen). Every other kind falls through to null. The resync lives inline in ServiceSuspendLambda's kind 17. It collects the distinct authenticated flag and, for each value, does three things: puts an empty string under "playlists_since", calls syncPlaylists, and calls uploadPlaylists inside a try that swallows failures. The lambda's own doc describes a failed pull "as in SuspendDispatcher's kind 21 collector", but that collector does not exist. The description and the code have drifted apart, and anyone who reaches for SuspendDispatcher(21, syncer) gets a collector that does nothing.

I will give SuspendDispatcher a resyncPlaylists(flag, continuation) and route kind 21 to it from emit. The other collector kinds are written as explicit continuation-passing bodies, so I will follow that style rather than wrap a suspend lambda. The method needs a continuation holding three things: the label, the last result, and the flag. That will be a small PlaylistSyncContinuation. Its invokeSuspend stores the result, sets the label's sign bit, and re-enters resyncPlaylists. On entry, a continuation of that type with the sign bit set means "resuming", so I clear the bit and reuse it. Otherwise I wrap the caller's continuation in a fresh one.

The state machine has three resume points. Label 0 checks the incoming result, clears "playlists_since", saves the flag, sets label 1 and starts the pull via startCoroutineUninterceptedOrReturn. It returns COROUTINE_SUSPENDED if the pull suspends. Label 1 restores the flag and calls throwOnFailure, so a failed pull propagates and ends the collection, matching the old inline code. Both paths then save the flag again, set label 2 and start the push. A throw while starting the push returns Unit. Label 2 handles resuming after the push: a failure there also returns Unit rather than throwing. Any other label raises the "call to 'resume' before 'invoke' with coroutine" illegal-state error.

On the push result, I treat it as the Boolean that uploadPlaylists yields and ignore its value, because the old code ignored it too. The flag itself is never read for the work. It is carried only so its value survives suspension, and invokeSuspend passes false because the saved flag is what is used. One ordering point matters: the sync point must be cleared before the pull, otherwise an old cursor would hide playlists already on the server.

With the collector in place, ServiceSuspendLambda's kind 17 becomes a collect with SuspendDispatcher(21, syncer). Both docs need updating: the lambda's should point to kind 21 as the one definition, and SuspendDispatcher's class comment should list 21 alongside 14 and 23. The unsupported-kinds note should say "the sync helper", singular, since resync now lives here. I should probably check that no other site still inlines the old loop.

The test should reproduce the real scenario. It signs in, goes online, creates a playlist "Road", and waits until the server has it. It then opens a fresh session with separate preferences and an empty library, collects flowOf(true) with SuspendDispatcher(21, a PlaylistSyncer built on them), and asserts that the library's playlist names are exactly ["Road"]. That checks the pull really lands in the local database.